The generated Chromattic implementation names the parameter of createPortletStateContext "persistentKey", but the value callers pass is a portlet id. The name and its comment mislead anyone reading or debugging this class. The parameter should be called portletId, and the behaviour must stay exactly the same.

Right now createPortletStateContext(String persistentKey) wraps its single argument in an Object array and hands it to createPortletStateContextInvoker, which is resolved from PortletStateContextsMapping's declared method taking one String. The invoker gets the array together with the handler and this, and the result is cast to PortletStateContextMapping. The parameter name and the comment call the value a key, but it is really the id of the portlet. The declared method on PortletStateContextsMapping probably already uses that meaning, so this subclass is the one out of step.

The fix is only a rename. I rename the parameter to portletId, put it into the args array in the same single position, and reword the comment to say the portlet id matches the declared parameter. The signature type, the Invoker lookup and the call stay the same. Java parameter names don't affect overriding or the reflective lookup, so callers and the invoker are unaffected. A test only needs to confirm that the string passed in is the one the handler receives as the sole argument.